The horizontal card group model that the PDP price group binding reads from now exposes its state under shared names. Its visibility, loading, page-count and page-index sources have moved to the fetching-flag, loading-flag, page-count-flow and page-index-flow accessors. The binding still calls the old getters, so it no longer lines up with the model. I want it to read the renamed sources and keep its behaviour: the same observer slots, the same LiveData and StateFlow handling, and the same zero fallback for missing counts or positions. The other PDP bindings are being aligned the same way.

Today the executeBindings path of ViewPdpPriceGroupBinding reads four sources from horizontalCardGroup, each behind its own dirty-flag mask. Under 0x62 it reads getCardGroupVisible and registers it as LiveData in slot 1. Under 0x64 it reads getTotalCount and registers it as a StateFlow in slot 2 through ViewDataBindingKtx.updateStateFlowRegistration. Under 0x68 it reads getCurrentPosition as a StateFlow in slot 3. Under 0x70 it reads getSkeletonVisible as LiveData in slot 4. Each block then takes getValue(), and the two integer sources are unboxed only when the value is non-null, so pagination gets 0 and not a failed unbox.

The need comes from the model side. The card group accessors now use names shared across the PDP components. Visibility becomes getFetchingFlag, and the skeleton/loading source becomes getLoadingFlag, the same two names the ad banner and the price-benefit summary bindings move to. Total count and current position become getPageCountFlow and getPageIndexFlow. The binding has to call those, or it stops compiling against the model.

I only swap the four getter calls and the matching "read ..." comments. I keep the local names, horizontalCardGroupCardGroupVisible, horizontalCardGroupTotalCount, horizontalCardGroupCurrentPosition and horizontalCardGroupSkeletonVisible, and their GetValue and Unboxed companions. I could rename the locals to match, but they are used across the dirty-flag blocks and the later setter calls. Renaming them widens the edit without changing behaviour, and it makes it harder to confirm that the slot-to-flag mapping in onFieldChange is untouched. The slot numbers, masks and registration kinds all stay as they are.

That last point needs a real check. The code assumes getFetchingFlag and getLoadingFlag still return LiveData of Boolean, because they go through updateLiveDataRegistration. It assumes getPageCountFlow and getPageIndexFlow are StateFlows of Integer, because they go through updateStateFlowRegistration and are unboxed with intValue(). If the model changed a type as well as a name, a plain rename would be wrong, so I need to confirm the declared types. The null paths must behave as before. A null horizontalCardGroup leaves every source null, and registering null in a slot still drops the observer on the previous source, as the slot 2 comment describes. A null count or index still falls back to 0.

Other places have to move with this. The layout expressions that feed this binding probably reference the same properties and need the new names, or the binding will drift back out of step. The other bindings that read the same shared flags are being updated in parallel. Any remaining callers of the old card group getters in the model's own consumers still need a look.

A test should bind a card group model and check each path. Toggling the fetching flag should change the group's visibility, and toggling the loading flag should change the skeleton. Emitting on the page-count and page-index flows should update pagination. A null emission should show up as 0. Rebinding to a second model and then emitting on the first one's sources should leave the views unchanged, which shows the old observers were dropped.